Calls to findViewById across the SDK and its tests still cast the result explicitly, for example to EditText, LinearLayout or ImageButton. These casts are redundant, produce lint or IDE warnings, and add noise. The codebase should drop them consistently, with behaviour unchanged.

In the AccountServicesTest test, the bind-phone dialog's fields are fetched with dialog.findViewById and cast to EditText. The same pattern appears in NBBindPhone, FloatingView and the login-select dialog in BELSANO. findViewById on both View and Dialog is probably declared generic, returning a T that extends View. If so, the target type is inferred from the assignment and the cast does nothing. That likely depends on the compile SDK level, which I should confirm before relying on it. I am removing the casts rather than suppressing the warning, so call sites read cleanly.

This is a mechanical cleanup, so there is no runtime change. A wrong ID type would still fail with a ClassCastException at the assignment, just as it does now. I should sweep the other files for the same cast pattern so the codebase is consistent. The existing Robolectric test, which checks the "请输入正确的手机号" toast and that no /nb/auth_code call is made, already covers the bind-phone path and only needs to keep compiling and passing.